The analytics code writes time intervals as bare millisecond literals, such as 3600000L for the hourly signal-strength throttle and 60000L for the non-foreground session interval. Readers have to do arithmetic or trust comments to know what they mean. Intervals should read as named units, with behaviour left unchanged.

In SignalStrengthListener the signal-strength callback reports only when the time since lastReportMillis is strictly greater than 3600000L, which is one hour. The comment says so, but the literal itself does not. The method also copies NetworkTracker.networkMode into a local, networkMode, before the hour check. That local is probably unused, so I'll drop it, though I need to check the rest of the method. SessionTimer has the same problem with 60000L for non-foreground states. Android's DateUtils already provides HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I'll use those rather than define our own constants or write 60 * 60 * 1000.

The values are identical, so behaviour must not change. The check stays strictly greater-than, and the first callback still reports because lastReportMillis starts at 0. A test should show that a callback exactly one hour after the last report does not report, one a millisecond later does, and non-foreground lifecycle events still carry 60000.